In a Kabaddi match, when the second team wins the toss and chooses to raid, the scoring screen shows the wrong side raiding first, because it ignores which team won the toss. Undo on a fresh match with nothing scored should do nothing and leave the score at 0-0.

Right now SKKabaddiActivity picks the first raider from the toss decision alone. If the decision is "RAID" it clicks ll_team1_scoreboard, otherwise ll_team2_scoreboard. So when the second team wins the toss and raids, team 1 is put in the raid position, which is wrong. The fix is to compare the toss team's id with the first team's id and select team 1 only when "chose RAID" matches "toss team is first". That handles all four combinations and keeps the existing click path, so setData still runs on the adapter.

The undo handler reads the last entry of pointsViewAdapter.basketBallViewModels with no check, so an empty strip would probably crash. I will make it dismiss the dialog and return when the adapter is null or the list is empty. Related hardening: guard against a null response body, compare action names null-safely, and restore `destination` from saved state. The test should pin down three things: with Tigers winning the toss and raiding, tv_tackle_by_team reads RAID; undo on an empty match stores nothing; and the score stays 0-0.